A radial gradient fill whose start and end points coincide crashes rendering: the zero radius makes constructing the RadialGradient throw IllegalArgumentException. Such animations should draw without throwing, with the degenerate gradient rendered as a tiny, effectively solid fill instead of bringing down the view.

In GradientFillContent's radial branch, the radius comes from Math.hypot of the offset between endPoint and startPoint. The result then goes straight into the RadialGradient constructor. The comment already notes that RadialGradient throws IllegalArgumentException when the radius is 0 or less. So any keyframe where the two points are equal, even for a single frame of an animation, throws during drawing. hypot never returns a negative value, so zero is the only failing case I need to handle.

I'll clamp the radius with Math.max against 0.001F and update the comment to say so. I prefer this over skipping the draw or falling back to a solid-color shader. With CLAMP tiling, a near-zero radius already paints the outside with the last color, so the result looks right without a separate code path. The clamped gradient goes into radialCache under the same key as before, which keeps caching consistent. A test should build a radial fill with identical start and end points and assert that drawing completes without an exception.